When a user makes a consent choice in the phone app, the paired watch never learns about it. The watch should receive the current consent state (the TCF consent string and which tracking vendors are allowed) soon after each choice is saved, so it follows the same choice as the phone instead of running without it.

Today, after a consent choice, SourcePointHelper works out the Adobe, Adjust and Localytics flags from the vendor grants. It writes each preference and then calls TrackingHelper.enableOrDisableTrackingChanges(). The consent string itself is never kept. FazWearableListenerService is a hand-built bound service with its own HandlerThread and binder, and nothing in the consent flow starts it, so nothing gets to the watch. My plan is to save the consent string in TrackingRepository (backed by a TrackingDataStore key, with null saved as empty). I save it before the preference updates, and I start the wear service only after enableOrDisableTrackingChanges(), so the service reads the final stored state. I would rather start the service than call the Wearable API from this helper. That keeps the data-layer code in one place, and the helper stays free of Play services.

The service itself becomes a WearableListenerService. Each start reads the stored state once, syncs it, and stops. It uses the application context from BaseFazApp.instance because the helper may outlive the activity. A test should click "Zustimmen" and check that the wear service is started. It then runs the service and checks that the "/consent" data item holds the stored, non-empty string and the enabled Adobe and Localytics flags.